The data layer can't fetch one calendar category by its id, and it can't keep a live view of the non-deleted categories across a set of spaces. The UI needs to react to category changes in whichever spaces the user is working in, the same way it already does for notes. Add both capabilities.

Right now the category DAO implementation has write paths such as markCategoryDeleted. It has no lookup by categoryId and no reactive stream over the spaces a user belongs to. I'm adding two queries to the CategoryDao interface. The first is a suspend getCategoryById that returns a nullable entity via LIMIT 1. The second, observeCategories, takes a list of spaceIds, filters out rows where isDeleted is set, and orders by createdAt ascending. The impl class has to mirror both. The single lookup goes through performSuspending with readFirst. The observer goes through createFlow keyed on calendar_categories, expanding the IN clause with placeholdersFor so the list binds per element.

I'm deliberately following the same shape as the parallel additions for tags, custom properties and notes, to keep the DAOs consistent. I still need to check that the impl file imports createFlow and Flow. Tests should pin down a few things:
- An unknown id returns null.
- Soft-deleted rows are excluded.
- Results come back ordered by createdAt ascending.
- Rows outside the given spaces are omitted.
- The flow re-emits after an insert or a deletion.
- An empty spaceIds list needs checking too.